In the order list, paying for an order goes to the generic shop payment endpoint rather than the endpoint meant for order payments. The refund-submission URL also needs updating. The shop-phone call dialog should be driven by the shared call-service dialog listener. Order payments and refunds should reach the correct backend endpoints so they go through.

Right now the order list fragment builds a PayMapBean for unpaid orders in two places: after the state check, and in the branch where assembleId is empty or groupStatus is not 0. Both set its URL to ApiUrls.ShopUrls.payUrl, with payScence "2" and typePay "3". Order payment should go through the dedicated order-payment endpoint, so I point both at ApiUrls.ShopUrls.payMentOrderUrl. I leave the parameter map alone, since nothing suggests the order endpoint expects different keys, though that is worth confirming with the backend. Fixing only one site would leave the group-buy path on the old endpoint, so both must change. Along the same lines, ApplyRefundModel.submitRefund moves from submitRefundUrl to applyOrderRefundUrl.

The shop-phone dialog currently uses DialConfirmListener. I switch it to CallServiceDialogListener, passing the fragment the same way. DialConfirmListener may then have no callers left; that needs a look before removing it. A test should check that both payment paths build a PayMapBean with payMentOrderUrl, and that confirming the dialog still dials shopPhone.